In the live watcher list popup, the follow button's behaviour is written out four times: once for each branch of the click handler and once in each failure callback that rolls back an optimistic follow or unfollow. Each copy adjusts the fan count, its label, the follow flag, the button text and the selected state. These copies can drift apart and are tedious to maintain. I want the follow and unfollow display to be defined in one place, with exactly the same visible behaviour as today, including the rollback when the server rejects the request.

Right now the click handler on the follow button flips the state optimistically. If isFollow is true, it decrements fansNumber, writes it to fasNum, clears isFollow, sets tv_follow to the "follow" string and deselects it, then calls deleteRelation. Otherwise it does the mirror image and calls createRelation. Each request's onFailure repeats the opposite five lines to undo the toggle. createRelation's failure goes back to not-followed with a decrement, and deleteRelation's failure goes back to followed with an increment. That makes four near-identical blocks that differ only in direction.

I plan to fold them into one private method that takes a boolean for the target state. It moves fansNumber by plus or minus one, updates the count text, assigns isFollow, and picks either live_player_topfragment_have_follow or live_player_topfragment_followwatcher for the label and selection. I tie the count change to the target state rather than splitting "set state" and "adjust count" into two methods. Every current call site does both together, so combining them keeps the callers to one line and stops anyone from updating the label without the number. The method does not check whether the state is already the requested one. That matches current behaviour, because each call site already knows it is flipping. A guard could also wrongly swallow a rollback.

The main risk is getting a direction backwards. The rollback in createRelation's failure has to pass false, and deleteRelation's has to pass true. A test should start from a known count such as 120 and pin down three things. Tapping follow shows 121, the have_follow label and selected. Tapping again returns to 120. A simulated failure of either request restores the prior count, label, selected state and isFollow. The callbacks probably run on the main thread, but that still needs a look, because the helper touches views.